In SignupMediaCoroutine, the pointer-input branch (case 14) casts its argument to an unclear type, ix3, instead of Compose's real pointer-event scope. This hides what the value is and ties the code to an opaque type. The branch should use the proper Compose type so it reads and type-checks correctly.

In the coroutine's dispatch, case 14 takes `first`, casts it to `ix3`, and passes it to `q14` to get a press scope. It then hands it to `ry2.v` along with that press scope. The name `ix3` says nothing. From how it is used, it is almost certainly the scope a pointer-input gesture block runs in, which in Compose is `AwaitPointerEventScope`. I will cast to that type and import it from `androidx.compose.ui.input.pointer`. A local alias would leave the confusion in place, which is why I prefer the real type.

The risk is that `q14` and `ry2.v` may still declare `ix3` in their parameters. If so, the new cast no longer fits their signatures, and those helpers probably need the same retyping. I still need to check them and any other places that cast to `ix3`. The check to pin down is that the file compiles and a press gesture during signup still reaches the handler. That shows the runtime object really is an `AwaitPointerEventScope` and the cast does not throw.